Screen navigation and analytics calls are spelled differently from one activity to the next: several navigator method names and several names for the same event-logging call on the injection provider. The codebase should use one consistent set of names, so callers are predictable and easy to search.

In this video page activity, playback start logs the "videoPlay" event through injectionProvider.logEvent. The login-required branch of the danmu flow records a "login" action and then opens AccountActivity through Navigator.start. Other activities do the same things under other names. For navigation they use Navigator.open, openWithBundle, openForResult and startForResult. For the generic event they use trackEvent and recordTopicEvent. The helpers are being renamed to a single vocabulary across the project: Navigator.startActivity and startActivityForResult, and injectionProvider.track for event logging.

Here I only repoint two call sites to the agreed names and keep the arguments unchanged. The recordPlayPosition call already uses the target name. I'm renaming instead of adding aliases, because aliases would keep every old spelling alive. Every other caller across the project has to move in the same sweep, or it won't compile. The compiler is the main check. A quick test should confirm that "videoPlay" still fires once per playback start and that tapping while logged out still opens AccountActivity.